When a user closes a permit or marks it work in progress with photo comments, the comment text is put into the request URL exactly as typed. Any "&", "=", "#", space or non-ASCII character breaks or shortens the Notes value the server receives. The full comment should reach the server unchanged.

The request to mobilelistener.aspx with method=14 builds its whole query by string concatenation. PermitStatus is percent-encoded by hand. Notes, however, is just comments appended to the URL. An "&" in the comment starts a new parameter, "#" cuts off everything after it, and spaces or accented text give a URL the client may reject or the server may read badly. The surrounding code does this in several ways: some callers wrap the value in Uri.encode and others use URLEncoder with an UnsupportedEncodingException fallback. I would rather not add yet another local encoding call. The loopj client's get already accepts a RequestParams, which encodes the value whole and adds it to the URL, so Notes moves out of the string and into that argument.

The other values, including lat and lng, stay concatenated as they are. The same fix goes to the sibling activities that send remarks, notes, comments and the password, and their Uri or URLEncoder imports go away where nothing else uses them. This file probably needs a RequestParams import, which still needs a look. A test should send a comment containing "&", "=", "#", spaces and non-ASCII text, then check that the request carries exactly one Notes parameter and that it decodes back to the original text.